Pulling up on a paged list, such as the messages on a user's home page, should show the app's loading footer while the next page is requested. When that page comes back empty, the list should settle with no extra rows and no ad after it. This gives users clear feedback that more items are loading.

The home-page test currently stops after checking that no feed ad is placed and that the messages list holds two items. Nothing covers the load-more path. The messages list sits inside a SmartRefreshLayout, but the app registers no load-more footer, so it is unclear what a pull-up shows or whether it shows anything. I want one load-more footer for every paged list, not one set per layout in each screen's XML. So I register a default footer creator once at application start-up, returning a ClassicsFooter, and note this in the application's doc comment.

The test takes the list's parent as the SmartRefreshLayout. It checks three things. First, autoLoadMore() reports that it started. Second, the footer's view is actually shown. Third, after idling until the state returns to RefreshState.None, the adapter still holds two items. That last check covers the edge case: page 2 is empty, so the page-2 request finishing must not append an ad or any other row after it.